The order tests repeat the same setup over and over. Four of them open the order-confirmation screen the way "buy now" on goods g1 does, for 2 pieces, and each rebuilds the goods map and the intent extras. Several tests measure and lay out a RecyclerView at 480 by 4000 with the same two lines so that its rows get view holders. The copies make each test longer than its purpose and invite drift if one is changed. I want each test to state that setup in one readable step while keeping exactly the same behaviour and assertions.

Four tests in the order tests build the same HashMap with goodsId "g1" and num "2". They then call Ui.open on SureOrderActivity with isFromProdetails true, isCommonGoods true and that map as sureGoods. Separately, whenever a test needs to click inside a RecyclerView row, it first calls measure with EXACTLY specs of 480 and 4000 and then layout(0, 0, 480, 4000), because until then findViewHolderForAdapterPosition has nothing to return. That happens for rlv_goods in three tests, for rlv_address on the select-address screen and on the cart-based order screen, for rlv_wuliu inside the transport dialog, and for rlv_photo on the evaluation screen.

Nothing is broken. The cost is readability and maintenance. A reader has to scan five lines to see that this is "buy now" again, and one test could quietly be edited to pass different extras without anyone noticing. The same pattern is being tidied in the neighbouring tests: the feed load-more in the warm-circle tests and the membership form in the profile tests. So I follow that style here with small private static helpers, each with a one-line doc comment that says what state it produces.

I add two helpers. The first opens the order screen as "buy now" on g1 for 2 pieces and returns the activity. The second takes a RecyclerView, measures it and lays it out at the same 480 by 4000, and returns the same list. Returning the list lets each call site stay a single assignment, for example wrapping screen.findViewById(R.id.rlv_goods). Because findViewById is generic, the inferred type flows into the parameter, so no casts are needed. That also holds for the dialog's findViewById on rlv_wuliu.

I considered a helper that also fetches the row view at a position, which is what WarmCircleTest already does. Here, though, the callers do different things with the holder's itemView. Some click the row itself, some click rl_coupons, rl_installation_address, rl_distribution_type, ll_item or rl_pick, and the positions differ, 0 in most and 1 in the cart test. Keeping the helper to layout alone fits every site without extra parameters. I do not fold the door-to-door click into the order helper either, since only some tests press tv_door_to_the and it happens after opening.

Edge cases are few. The helper must keep the exact sizes and EXACTLY mode, so the rows that are bound stay the same. In the cart test the order screen is opened from a parcelable list without isFromProdetails, so it keeps its own Ui.open and only uses the layout helper. The variable names screen and order differ between tests, which is fine because the helper just returns the activity. The View and HashMap imports are still used by the helpers, so the imports stay.

No production code changes, and no new test is needed. The check is that every existing test in this class still passes with unchanged assertions. That covers the sent orderVerify body containing g1 and type 2, the coupon dialog's sure button, the address picker result flowing back, the transportName map for s1, the shopPosition extra of 1, and the photo picker intent. If any of them changes outcome, the refactor has altered the setup and must be corrected.